On the main search result screen, a failed search request silently does nothing. The user gets no message, and the failed page is never requested again on the next pull-up. A new search from the search box reuses whatever page the list had reached instead of starting from the first page. When the server returns an unsuccessful result, the list is not refreshed. Searches should start fresh, report network failures, and let a failed page be retried.

In MainSearchResultActivity, the Retrofit callback's failure(RetrofitError) is empty. By that point `start` has probably already been advanced for the page being loaded, so the next pull-up skips the page that failed. I'll step `start` back by one when it is above 1, so the same page is requested again, and hand the error to Tool.httpfailure so the user gets the project's usual failure feedback. I'm not rolling back at page 1, because that would drop `start` below the first page. It's worth checking that `start` really is incremented before the request, so the decrement matches it.

The editor action listener sets TApplication.keyword and calls geneItems() with the current `start`. A new keyword should reset `start` to 1 first. I still need to confirm that geneItems clears the old results when `start` is 1. In the non-success branch of success(), I'll call listadapter.notifyDataSetChanged() before the Toast, so the list and the pull-to-refresh state stay consistent. Tests should cover three things: a failure on page 3 leaves the next request at page 3, a new search requests page 1, and a blank search triggers no request.